The slideshow editor's preview pane can't drive the playback fragment. It needs to keep a clip paused until the user plays it, jump to a frame given in the editor's microsecond clip times, redraw the current frame, and tell whether the player has been released.

PlaybackFragment already offers general player controls through BasePlayerFragment, including setAutoPlay, seekPlayback, getPositionMs and the playerController field. None of them match what the slideshow editor expects. Its clip times are in microseconds while seekPlayback works in milliseconds. It thinks in terms of "preview mode" and not auto-play. It also has no way to ask whether the player is gone. I'll add small wrappers rather than make the editor call the base methods directly, so the unit conversion lives in one place. Preview mode maps to turning auto-play off. Setting a position divides by 1000, and refreshing re-seeks to getPositionMs().

For edge cases, the division truncates sub-millisecond remainders, which is fine for frame display. isReleased reports true whenever playerController is null, so it also covers a player that was never set up. I should check that seekPlayback tolerates a null controller before refresh or setPosition is called. Tests should pin down the microsecond-to-millisecond conversion, that preview mode disables auto-play, and that isReleased tracks the controller's lifecycle.